The hotel list search can leave the caller waiting forever. When the server returns a non-2xx status, or a body that parses to nothing, no callback fires, so the screen just hangs. When the body is malformed JSON, an exception escapes the response handler instead of being reported. In both cases the caller should get a failure with the usual timeout-style message so the UI can recover. Separately, the submit-order and card-validation calls print the full request JSON to the console. That JSON holds order and card details, so only its size should be logged.

In the hotel list search response handler, the body is printed and then handed to mGson.fromJson. On a non-2xx status body() is null, and fromJson returns null for a null or empty string. The code then only acts inside `if (response1 != null)`. For a null result it calls neither onSuccess nor onFailure, and the caller hears nothing. Malformed JSON is worse: JsonSyntaxException propagates out of the handler. The existing comment describes exactly these two paths, so the cause is clear. There is no fallback branch, and nothing catches the parse error.

I want both cases to end in onFailure. I'll wrap the fromJson call in a try/catch on JsonSyntaxException and set response1 to null on failure. That way a parse error and an empty body take the same path. Then I'll add an else branch that calls callback.onFailure(-1, "连接超时,请重试"). That is the same text the transport-failure path reports, so callers don't need a new message to handle. Catching broader exceptions is tempting, but JsonSyntaxException is the documented failure of fromJson on bad input. I'll keep the catch narrow so real bugs still surface. The comment needs rewriting to match the new behaviour. As the submitOrder comment notes, a transport failure reports the timeout text, so a failure here is indistinguishable from a timeout by its message. For a search that's acceptable.

For submitOrder and validateCard, the request JSON is printed whole. I'll replace it with json.length() plus " chars". That keeps some diagnostic value without dumping order or card fields to the log. The other methods' logging probably deserves a look too. Tests should check three things for the search: a null body yields exactly one onFailure(-1, timeout text), malformed JSON yields the same with no exception thrown, and a valid success body still reaches onSuccess.